Several card lookups in the blackjack game class still cast each element they read from the card and card-value lists to String, even though those lists probably already hold strings. The casts add noise to the insurance check, the split-option check, the dealer up-card read and the first-card value read, and they may show up as redundant-cast warnings. I want these spots cleaned up so that they read the lists directly. Game behaviour must stay exactly the same: the same aces, splits and dealer decisions.

Today the class reads cards in a few places by calling a getter such as getAL_Player0_Card_Value() or getAL_Player1_Card(), taking an element by index and casting it to String. It then passes the value to Integer.parseInt or compares it with "1". The insurance branch checks whether index 1 of the dealer's value list equals "1", which the comment says means an ace. The split check parses the first two cards of the current player (1 to 6) and passes them to Show_Split_Option. The strategy path parses index 1 of the dealer's value list into DealersUpCard. Another method parses index 0 of the current player's value list into intReturnValue.

The casts only make sense if the getters return raw lists. I believe they return lists typed as String, so every (String) cast is redundant. I still need to open the class behind c and confirm that each getter I touch is declared with a String element type: getAL_Player0_Card_Value, getAL_Player1_Card through getAL_Player6_Card, and getAL_Player1_Card_Value through getAL_Player6_Card_Value. If any of them is raw, taking away the cast before Integer.parseInt stops the file compiling, because parseInt will not accept an Object. The .equals("1") call would still compile against Object, but a non-String element would then make it return false instead of throwing a ClassCastException from the cast.

With the getters typed, dropping the casts changes nothing at runtime. The compiler inserts the same checked conversion that the explicit cast did. A null element or an unparsable string still throws from parseInt, or from .equals on null, inside the same try blocks, and the existing catch handling stays as it is. The indices, the size()>1 guards on the split checks, the currentPlayer comparisons and the non-short-circuit & operators all stay exactly as they are. I am deliberately not touching the existing logic.

The code suggests bigger cleanups, and I am holding back on them. One is folding the six nearly identical per-player branches into a single lookup by player index. Another is replacing the string comparison against "1" with a numeric check. Both would change structure or behaviour enough to need their own review and tests. I also do not want to swap the casts for something like String.valueOf or toString, because that changes how a null element behaves: it could become the text "null" and fail differently. Plain removal is the only option that keeps semantics identical.

Other places in this file may still cast elements of these same lists, and I should search for the pattern and handle them the same way so the file is consistent. Any other raw-typed locals that mix with these lists also need a look, since they might hide an unchecked conversion. I am not changing anything outside this file.

To test this, I first need a clean compile with no new warnings. After that, I want tests that show the behaviour is unchanged. When the dealer's second card value is "1", the insurance path must still be offered. A player holding a pair in the first two positions must still get the split option, and a non-pair must not. The dealer up card must parse to the same integer the strategy logic used before. The first-card value must come back correctly for each player from 1 to 6, and the default of 0 must hold for any other player number.